The owner login gate and the code around it are written against oddly named types and members (gb.o_2, apply_2, db.e_2.a, db.e_2.a_5) instead of the standard RxJava 2 API. This makes the login chain hard to read and check, and ties it to names whose meaning is unclear. The gate should use the public RxJava types and calls while behaving exactly as it does now.

Right now OwnerLoginGate implements gb.o_2 and overrides apply_2. If the incoming Boolean is true, it throws a DexException with the "connection in progress" message. Otherwise it sets ServerHelper's connecting flag to true, which nothing in this class clears. It then builds a flow with db.e_2.a over OwnerUpdateOnSubscribe with BUFFER backpressure and chains OwnerLoginMapper through .f, passing false and db.e_2.a_5 twice. From how the sibling classes are being moved over, gb.o_2 reads as RxJava's Function, db.e_2.a as Flowable.create, and db.e_2.a_5 probably as the default buffer size. So I implement io.reactivex.functions.Function, rename the override to apply, call Flowable.create, and pass Flowable.bufferSize() for both sizes. I don't add any new abstraction.

ConnectionModel passes this gate into its login flow, so it has to accept a Function there. It is moving over in the same way. I keep the .f call as it is. ProductListRefresher and ScanResultHandler already call flatMap, so whether .f here should become flatMap still needs a look. A test should pin down three things. A true input throws DexException. A false input sets connecting to true. The returned Flowable runs OwnerLoginMapper with delayErrors false and both sizes equal to Flowable.bufferSize().